In the lyric menu overlay, tapping below the last row moves the selection past the items instead of selecting anything sensible. A tap under the last row shown should select that row, so that pressing fire afterwards runs it, such as "Thu nhỏ".

Today the pointer handler in LyricMenuScreen turns the distance from dragStartY into whole rows of the small font and adds that to selected. Its own comment says the result is not clamped to the item range. A tap below the menu therefore pushes selected beyond the rows on screen. windowPos is also left untouched, so the highlighted window position and the selection fall out of step. I plan to cap selected at scrollOffset + visibleCount - 1, the last row actually shown, and then recompute windowPos as selected - scrollOffset. I am bounding by the visible window rather than the full item count because the tap can only mean a row the user can see. A tap exactly on the selected row's top edge (dY of zero) still activates it through leftSoftKey.

ExitTest should reach "Thu nhỏ" by tapping instead of pressing DOWN. It opens the overlay with RIGHT_SOFT and LEFT_SOFT. It then taps at itemY plus two small-font heights plus one, which the test treats as below the last row. After that it presses FIRE and checks two things: that pauseApp printed "pause" and that the overlay is cleared.